The class detail screen's list of highly rated comments is wrong. Class effect scores like "4.5" crash the loop, and a 4.5 rating could never be kept anyway. Half-point scores should parse, and every comment scoring 4.5 or higher should show up.

Right now the loop over appraiseClassData reads getClass_effect_score() and passes it to Integer.parseInt. Any fractional score such as "4.5" makes parseInt throw, so building appraiseDataList fails for the whole class. Because scoreCode is an int, the check against 4.5 also only lets 5 and above through. A genuine 4.5 rating can never count, even though the threshold plainly means to include it.

I'm switching to Double.parseDouble and holding the result in a double. Then "4" and "4.5" both parse, and the existing scoreCode >= 4.5 check works as written: 4 is dropped, 4.5 and 5 are kept. I'll leave the threshold alone. I'll rewrite the comments so they say a null score still makes parseDouble throw. Whether the server can send null or an empty string probably still needs a look. A test should cover "4" being excluded, "4.5" and "5" being included, and a mixed list not throwing.